The HTML the menu builder writes does not always have its div tags balanced. A root menu with no children, and trees that have no menu id, can end up with a tree div left open or an extra closing tag. That breaks the page layout around the menu. Every tree, empty or not, should produce well-formed, properly nested markup.

Right now, for a root tree, I print the root label div, which closes at once, and then open the tree div and leave it open for the children. After the child loop I always print TAG_DIV, whatever the tree is. When a root has no children (its list is null or empty) nothing is nested inside, so the tree div should close right away. I will do that inside the root branch itself, and I will update the comment there to say so, rather than rely on the shared close after the loop.

The shared close after the loop then has to run only when menuId is non-null, so the tag is not written twice. I think the root case, or the case with no id, probably has its close handled elsewhere, but I still need to check whether menuId can be null for a root tree that has children, and who closes that div. A test should render an empty root, a root with children, and a nested group, and check that the opening and closing div tags match in each.